The loop that parses the other-games JSON into UserStrings entries names each element with a cryptic local variable, `obg`, which makes the field mapping harder to read. I want a clear, descriptive name that says what each element is, without changing parsing behavior.

In OtherGamesThread, the loop walks the JSON array and, for each index, pulls an element into a local called `obg`. It then copies the name, logo, gameinfo, player and url strings into the title, subtitle, text, extra and note fields of a fresh UserStrings. What `obg` stands for is unclear, and the reader has to work out from the keys that each element describes a game. Renaming the local to `game` makes the mapping read naturally. Nothing else in the loop needs to change.

This is a pure rename inside one loop, so behavior stays identical. The comment about getString throwing on a missing key, and the whole load failing with code 0, still holds, and I leave that handling as it is. The same kind of cleanup fits the dialogs where layout locals carry misleading names. No new test is needed. Existing parsing behavior, the same fields filled from the same keys, is what should stay pinned.